When the gift card design section gets a new category, or the parent passes a new design-change callback, the selected design is not reported again. The parent is left holding a stale design, or a callback that no longer applies is invoked. The section should report the current design whenever the category changes, and always through the latest callback.

Today the LaunchedEffect in SelectGiftCardDesignSection is keyed only on pagerState. Its coroutine captures `category` and `onCardDesignChange` when it first starts. If the category changes while the pager state stays the same, the effect does not restart. snapshotFlow emits only when the page changes, so the parent never hears about the new category's image at the current index. Later page swipes still look up images in the old captured category. The lambda captured at that first start keeps being called even after recomposition hands in a fresh one.

I'll add `category` as a key so the collection restarts and snapshotFlow re-emits the current page against the new images. I won't key on the callback itself, because parents often pass a new lambda on every recomposition, and that would restart the effect and re-report needlessly. Instead I'll wrap it with rememberUpdatedState and call through `.value`. A null category or an index past the end of the image list still reports nothing. Tests should cover swapping the category at a fixed page, which should report the new category's image, and swapping the callback, where only the new one should receive later page changes.